Choosing "Brands" from the app menu does not open anything useful today. Synced brands should show as their own list that can be searched. Tapping a brand should open its profile, the same way exhibitors and products already behave.

ApplicationMenuType maps each menu type to the Fragment class that shows it. Exhibitors go to ExhibitorsListFragment. Products, FavoriteProducts and ExhibitorProducts go to ProductsListFragment. The Brands entry has no branch of its own, so the menu cannot open a brands screen. I am adding a BrandsListFragment in the brand package along with BrandProfileActivity. Here I only need to import it and map Brands to it. I give it its own fragment rather than folding it into the products branch, because a brand's rows, search and profile target differ from a product's. The `when` probably needs an else or full coverage, and that should still hold once the branch is in.

Tests should pin down several things. Opening "Brands" from the drawer shows BrandsListFragment and sets the action bar title to "Brands". The synced brands are listed, and searching "lum" narrows them to Lumen. Tapping a row starts BrandProfileActivity, and that profile shows the brand's details. The bottom bar should still open Products.